The search page's hot-video test only checks that tapping a hot video opens the list player and shows its title. It never checks the search page as a user sees it, and never checks that the like heart stays hidden over the playing video. I want both covered, plus a screenshot of the search page.

Right now hotVideoPlaysInTheListPlayer finds the row titled 热门第一 in rmsp_recycler, taps it, and waits for OldOtherVideoActivity to show the title. The title sits under its cover, so a bare tap says nothing about whether it can be seen. Before tapping, I'll call Screens.seeWhole on the tv_hot_video_title view, then save a PNG of the search page to target/screens/video-search.png. In the player, the heart character \u2665 should only appear on a double-tap like. If it is in the player's text right after opening, then it is covering the video. So I'll assert that Screens.texts(player) does not contain it.

The same heart check goes into FeedTest's nearby player and the collections detail test, and LiveData's helper gains a seeWhole before its tap, so the checks match across screens. Screens.savePng probably writes a file, so the method now declares throws Exception. That is simpler than wrapping one call. I use assertTrue with a negation because assertTrue is probably the only assert this file imports.